The conference-join handler still calls older entry points: the SDK's nonce-based join call, the nickname-resolution helper, and the site-config accessor used to store the mic and camera preferences. Those are being retired in favour of replacements that the rest of the app is moving to at the same time. The handler needs to use the current equivalents so the project builds against the updated SDK and config layer. Joining by nonce, by id or anonymously must behave exactly as before, including failure handling, nickname defaults and storing the mic/camera choice.

Today the handler sets the call state to CALLING_OUT and then calls joinConfNonce on the conf manager API with an SdkCallbackWithErrorData. Only the failure path hands off to handleFailure, which resets the state. Nicknames for both the random-parameter join and the JoinConfByIdParam go through NickNameUtils.resolveNickName. The mic and camera preferences are written as "1" or "0" through SiteConfig.getPrivateConfigApi(), and the results go to onMicTurnOn/onMicTurnOnError and onCamTurnOn/onCamTurnOnError.

The need is a coordinated migration. The SDK now exposes suffixed entry points such as joinConfByNonce2, and the neighbouring join code is moving to joinConfByVerifyCode2, queryBasicConfInfo2 and similar. Preference writes are moving to SiteConfig.getConfSysDao(), and the nickname helper is now getDefaultNickName. If this file stays on the old names, it either stops compiling once those go away or drifts from every other join path. So I am swapping call sites one for one. I am not adding an adapter or keeping the old accessors as aliases, because the sibling classes are already being changed directly and a shim would only leave two ways to do the same thing.

Argument shapes must stay identical. joinConfByNonce2 takes the same NonceJoinConfParam and callback type, so I don't need to touch the onFailed override or the state handling around it. getConfSysDao's setIsTurnOnMic and setIsTurnOnCamera still need to return something I can subscribe to with the same two handlers. I still need to check that getDefaultNickName falls back to a default when the nickname is empty or null the way resolveNickName probably did. Otherwise anonymous joins could start sending blank names.

A test should cover four things. The nonce path calls the new SDK method with the same param object. A failure still goes through handleFailure, and the state still ends at IDLE only on failure. Both join builders receive the nickname from the new helper, including the empty-nickname case. Mic and camera flags are persisted as "1" or "0" through the new accessor, matching isMicOn and isCameraOn.